Errors thrown inside Java bean methods called from Halc scripts are silently lost. Exceptions in invoked methods and in another bean operation disappear, so scripts go on with wrong results. Also, passing a plain non-wrapper object as an argument crashes with a class cast error. Real errors should reach the script, and plain objects should be passed as they are.

In the lookup path near line 397, a reflective call sits in a try whose catch(Exception e){} swallows everything, including InvocationTargetException, which means the bean method ran and threw. A later block near line 790 also has an empty catch. The user never hears about either failure. I'll catch InvocationTargetException on its own first and send it through RaiseHalcEx, and keep the broad catch after it. Other reflective failures there probably just mean the member isn't usable and the code should fall back, so I don't want to surface those. In the second block every exception is an actual failure, so it gets RaiseHalcEx too.

In the argument conversion, the default case casts ht.obj to HalcWrap without checking. A raw Java object gives a ClassCastException. I'll check with instanceof first and pass a non-wrapper object straight into vals[0]. Tests should check that a bean method that throws produces a Halc exception, and that a plain object argument arrives unchanged.